The app has no way to claim a gift code by its id. Screens that show gift packs need to send the claim to the server and get back either the issued code or the server's error message for the user. This should work the same way the other signed v3 app requests work, with results delivered through the existing gift-code listener.

VipApi today holds private nested helpers such as the SetPasswordCoroutine class. Nothing there requests a gift code, so a gift-pack screen has nothing to call. The server action is the v3 "ct=app&ac=giftcode" endpoint. Like the other signed requests, it needs uid, a timestamp t, a sign built from the uid, member_id and language, plus the pack id. I am making it a companion-object function so callers can use it without an instance of VipApi, the same way the new DealRequest and CollectRequest objects are called statically. It runs inside RxLifeScope().launch using RxHttp.get with a SimpleParser for Code<String>. When code is 1 it passes data, the actual gift code, to GiftCodeView.onSuccess. Any other result goes to onError with the server message, following the DealRequest pattern.

For this the file needs imports for ApiConfig, the top-level httpSign and time helpers, and RxLifeScope. I still need to confirm that those top-level functions exist under com.elvonex.core, because the other files call CoreUtils.time() and CoreUtils.httpSign instead. A network exception is not caught here. That matches the sibling requests, but it is probably worth a look. A test should pin down the query parameters that get sent, and check that code == 1 leads to onSuccess with the data while any other code leads to onError with the message.